In the repair-order material list, the editable price fields misbehave once rows scroll and views get rebound. Typing into a loss price or evaluation price field can change other materials' values or post extra change events, because each rebinding leaves the old row's listeners active. The quantity/amount fields keep listening after they lose focus, so later text changes elsewhere can still trigger amount recalculation. Also, when a material has no evaluation opinion, a stale notice icon from a previously bound item can stay visible. Edits should affect only the row being edited, and the notice icon should be hidden when there is no opinion.

Today the bind code calls addTextChangedListener on materialLossPriceEt and materialEvalPriceEt every time a row is bound. Each watcher captures the materialInfo for that position. Recycled views therefore pile up watchers. One keystroke runs every watcher still attached, so it writes 0.0 into earlier items when the field is emptied and posts EvalExpandedEvent several times. onAmountFocusChanged has the same kind of problem: it adds amountWatcher on focus gain and never removes it on focus loss. The comment even says it stays attached. Since TextWatcher lists allow duplicates, every focus gain adds another copy.

My fix for the price fields is to remember the watcher attached to each EditText and detach it before attaching the new one. Storing it with setTag, keyed by the view's own id, keeps the state on the recycled view itself. I don't need a per-holder field, and it won't clash with a plain setTag that other code might use. I looked at doing a single attach in the view holder and reading the position at edit time, but the adapter builds its watchers inline per bind, so swapping them is the smaller change. For the amount fields, removing amountWatcher on focus loss is the matching fix.

In the evaluation-opinion branch, the empty-opinion case hides assLayout but leaves noticeIconImg alone, so a recycled row can show a stale icon. I'll hide it there too. Edge cases: the first bind has no tag yet, so the instanceof check must tolerate null. setText during bind may still trigger the new watcher, and that probably needs a look. A test should rebind one view to two different items, edit the field, and check that only the second item changes and that EvalExpandedEvent is posted once per edit. It should also check that focusing an amount field repeatedly never stacks watchers.